The company job tests cover too little of the second job, publishing goods. Nothing checks that a company can fill in the publish form, accept the fee quote, publish, and then find the listing in its own goods with the right detail. Nothing checks that an expired listing can be republished or a live one revoked. Such a test needs a company with a second branch under it, a contact name per branch, and listings made by server call. The test base cannot set up any of this today, so add that support to the base.

Today the base's company set-up is thin. `newCompany()` signs a company up with the fixed contact 张三, has the fake server approve it by phone alone, changes the first password to PWD and returns only the phone. To work with that company, a test calls `session(phone, pwd)` again, which logs in by call and replaces any session the app holds. `companyWithLine()` adds the line FROM–TO and one address at each end, then returns a bare `String[]{phone, session}`. It discards the ml_sid from `line` and both coa_sids from `address`, and the user's u_sid is never read.

Publishing goods needs all of those ids. I need a listing made by server call for the republish/revoke test, and that call to `createdata` wants the line's sid, the start and destination address ids, and a shipper and consignee uid. The form test also needs a second branch so the staff picker has two groups and the consignee can be someone other than 张三. So I'm replacing the string array with a small holder carrying phone, session, uid, line sid and both address ids. `newCompany` will take a parent phone and a contact name. It will log in once after the password change and keep both the session and `user_info.u_sid`. With that, the standalone `session()` helper goes, and `changeFirstPassword` does its own login with the first password. Approving under a parent means the fake server's `approveCompany` must take the parent phone as well. I still need to look at and extend that fixture, and every existing caller of `newCompany`/`companyWithLine` has to move to the new shape.

The form itself takes many steps: line picker, two staff pickers, two address lists, a time picker, two sheets, a truck-type wheel and the freight field. I'll put each step in the base as a small helper, plus one that fills the whole form, so the test reads as the job it covers. `tabIntent` currently lives privately in the test. I'm moving it into the base with a home-tab helper, since Robolectric's TabHost only keeps specs and starts no screen.

The staff list loads asynchronously. If the picker is clicked before the list is in, it may show no wheel dialog, so the staff step retries the click inside `waitFor` until the field has text. It only touches the wheel when the dialog has `wheelcity_country`. The truck step waits for `allTruckData`, and the form helper waits for the default line to show before returning. The listing's loading time is rounded down to the hour, five hours out, so it lands on a slot the server should accept. For finding a listing among several in own goods, I'll match rows by om_sid through the adapter's item. That gets an `item` helper that honours header views, the same way `tapRow` already does. I'll throw an AssertionError naming the listing when it is missing. The fee quote comes as a MainShowDialog, and the confirm helper returns its message text so the test can assert the exact wording.

The tests should pin down several things. The default line is the first one created. Choosing a line changes the label. The quote text and the "发布货源成功" toast must appear, and the form must finish. Own goods must show one row with status 1. Its detail must show 撤销货源, shipper 张三, consignee 赵六, both addresses, the chosen time, 3天, the truck text and 3000. The shipper/consignee assertion probably also exercises how the sendor flag is read elsewhere, which seems to be getting corrected alongside.

The second test makes two listings by call and expires one through the server. From the home tile it should republish the expired one and revoke the published one, finding each by its sid.